The enum behind the public `mode` field of BitFlagOptions is called `Mode`, which says nothing about what it controls. It should be renamed to `SecurityPolicy`, the name callers will now use, so the API reads clearly. Behaviour must stay the same.

Today BitFlagOptions exposes a public final field `mode` of type `Mode`. The bitmask constructor always sets it to `Mode.Inherit`, whatever bits are passed in, while bits 0 to 2 drive flagOne, flagTwo and flagThree. The problem is only the type's name: `Mode` is too generic for something that describes a policy. So I am renaming the type to `SecurityPolicy` and leaving the field name `mode` alone. Renaming the field as well would break every caller that reads `options.mode`, for no gain, since the field's role is already clear once its type is descriptive. Java has no type aliases, so I can't keep the old name alongside the new one. It has to be a straight rename.

Outside this class, the enum declaration needs to change, along with every other reference to `Mode`. The `Inherit` constant keeps its name. The overridden method after the constructor, probably equals or toString, may also refer to the type and needs a look. A test should check that the bitmask constructor still yields `SecurityPolicy.Inherit` for any input, and that the three flag bits still decode exactly as before.